A model element's diagram views cannot be looked up by the id of their shape. When an element is deleted together with its views and later restored, for example by undo, each view should let go of its shape and then get the same shape back.

Today a Subscription only wraps a DiagramElement2, handed in through the constructor and returned by getView. Nothing lets a caller detach that shape while the element is deleted, or reattach it afterwards. ModelViewList wants to find a view by id, so each view needs to report its shape's id, and must return null when it has no shape.

I keep the detached shape in a second field instead of dropping it, because restore has to bring back the very same object. Recreating the shape would lose its identity. A second delete while the shape is already gone does nothing, so the stashed shape survives. A restore with nothing stashed is also a no-op. While deleted, both getView and the id are null, so a lookup by id skips that view.

Some open points need a look:
- I don't use the ChangeListener3 argument yet. Callers still need updating to pass it.
- I should check whether isValid, used by clearViews, treats a deleted view as invalid and would drop it before it can be restored.

Tests should pin down:
- After delete, getView and the id are null.
- After restore, getView returns the same instance.
- A double delete keeps the shape.